Several shared helper and delegate methods, such as the one that loads the saved selected POIs and the photo-list callback, are named with a leading capital letter, unlike normal Java style. They should follow lowerCamelCase everywhere they are declared, called or implemented, with map search behaving exactly as before.

Right now MapSearch loads its saved POIs by calling GetSaveSelectedPois on a fresh PoisSelected, and it overrides ShowPhotoList from one of the delegate interfaces it implements. Because that method carries @Override, renaming it here is only half the job. The interface declaration has to change at the same time, along with every other implementer and every place that fires the callback, or the build breaks. The same applies to GetSaveSelectedPois, which MapDetail also calls from onResume. I am renaming outright instead of keeping the capitalised names as deprecated aliases. With aliases, an implementer still overriding the old name could quietly stop being called. A clean rename lets @Override flag every stale implementation at compile time.

The rename is limited to these shared methods. Local helpers such as InitializePois and InitializeFourSquare stay as they are for now. The bodies do not change, so showPhotoList still falls back to "list" when the origin extra is missing. I need not check for any implementer that omits @Override, because the compiler will catch that one too. A check should confirm that the saved POIs still load when MapSearch opens and that the photo-list callback still reaches MapSearch.